The Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds, or give up" loop. ContactPageJobsTest and CartJobsTest have one each, MapHost, MenuHost and GuideRouteJobsTest have others. They differ in small ways: the timeout (10 s in most, 20 s for the map tests), the order of idling and checking, and the failure message, which is sometimes empty. One shared wait in the common test host should replace them all. It should let each caller choose how long to wait and should always say what timed out, so the tests behave the same way and fail clearly.

Today ContactPageJobsTest has a static until(BooleanSupplier) that loops. It calls Host.idle(), then checks the condition. Past a 10000 ms deadline it throws "condition not reached in 10 s", and otherwise it sleeps 50 ms. CartJobsTest holds an identical copy. MenuHost.await does the same, with the message "not reached in 10 s". MapHost.waitFor checks the condition before it idles and allows 20000 ms. GuideRouteJobsTest.waitFor uses assertTrue on the deadline, so it fails with no message at all. These are five near-copies of one idea in five places, and any future fix to the polling would have to be made five times.

I want one implementation on Host. Every test already leans on that class for idle(), shownDialog() and start(), so the wait belongs there next to idle(). I am giving it the signature waitFor(long millis, BooleanSupplier condition) and making it public. I considered a single fixed 10 s default, which is what most copies use. But the map tests deliberately wait 20 s, probably because map layers take longer to settle, and forcing them to 10 s could make them flaky. Passing the budget explicitly keeps each suite's existing limit and makes it visible at the call site. I am keeping the loop order of the majority: idle first, then check, then test the deadline, then sleep 50 ms. The failure message will build its text from the millis value, which covers every timeout callers pass.

The first edge case is the order change for the old MapHost callers. The old loop returned without idling if the condition was already true. The shared one always idles once first. That should only move pending main-looper work forward, which these tests want anyway, but the map tests still need a run to confirm nothing depended on seeing state before an idle. The second edge case is that the deadline check still happens after the condition check. A condition that becomes true just at the limit passes rather than timing out, as in the old 10 s helpers. The third is that lambdas such as the one in the thank-you step of ContactPageJobsTest capture a dialog reference and compare against it. Those captures are effectively final locals, so they move over unchanged.

In this class I replace every until(...) call with Host.waitFor(10000, ...) and drop the helper and its BooleanSupplier import. The conditions themselves stay exactly as they are, including the ratingPlus database checks and the photo-amount text. CartJobsTest and GuideRouteJobsTest get the same treatment. MapHost and MenuHost lose their helpers and imports. Their callers in files I am not editing here probably include map and menu job tests, and they must switch to Host.waitFor with 20000 and 10000 respectively. I need to grep for MapHost.waitFor and MenuHost.await to catch all of them. I should also check whether GuideRouteJobsTest still uses assertTrue once its helper is gone, so that no unused import is left behind.

No new production behaviour is involved, so the existing suites are the test. Each one should pass as before, with the same 10 s or 20 s budgets as before. If I want extra assurance, a tiny check can confirm two things. A condition that is never true throws an AssertionError whose message names the millis given. A condition that is already true returns after a single idle.

Finally, I am leaving Host.idle() itself alone. The shared helper calls it as before, so whatever it does to drain the looper is exactly what every caller already relied on.